During play the car can only be steered with the keys or by tapping the screen. On handsets that have an accelerometer, tilting the phone left or right should steer too. Phones without motion sensing must still play normally, using keys and taps alone.

Right now PlayState builds a GameLevel, may start the gameplay music, and then each update just calls level.update(). Steering comes only from key and tap input, which probably goes through the level's steer in STEER_STEP increments. I'm adding an optional SensorHandler that is created in the constructor and ticked before level.update(), so tilt is applied in the same frame. Many target devices lack the JSR-256 sensor API, so PlayState must never link against it directly. SensorHandler.create() loads the implementation by name and reports a missing API, or a sensor that fails to open, as ClassNotFoundException. I catch that exception and leave the field null, so keys and taps still work.

Every use of sensorHandler has to be null-checked. dispose() must call release() so the sensor connection closes when play ends, after the gameplay sound stops. A test should confirm that play starts and steers on a device with no sensor API, and that dispose does not throw there. On a device with a sensor, it should confirm that tilt moves the car and that the connection closes on dispose.